Cart items cannot yet carry the gang-line "asterisk" mark, which makes a line view print "*****" in place of its group number. Order items are gaining this mark too. Handset screens and printing code outside the cart item's package also need its print name. They need to change a line's quantity with its combo items and total kept consistent.

Today CartItem keeps getPrintName package-private, so callers in other packages cannot reach it. The item has isLineView and getWorkingBonPrinted but no getLineView or isWorkingBonPrinted, which are probably the names other code expects. There is no stored asterisk flag. OrderItem is gaining the same asterisk column and getLineView, so the cart item needs to match it for the gang-line marking to carry over. I am adding asterisk as a Room column. That means the cart item's table changes, and the migration or schema version still needs a look. The two alias getters are marked @Ignore and @Exclude so they add no columns or Firebase fields.

For quantity I want one entry point, setChangeQuantityAndUpdateFieldAffect. It records the old quantity, sets the new one, and scales the combo items through changeQuantityCombo only when the old quantity was not zero, so scaling from zero is never attempted. It then recomputes the total through initTotalPrice, which calls getTotalPrice so that method works the total out and keeps it. A test should check that combo quantities scale from, for example, 2 to 4. It should also check that the total follows the quantity, and that starting from 0 skips the combo step.